The list screens in the app track the tapped row in a field named gPosition2. The "2" suffix says nothing and implies a first variant that does not exist. In the article list, the field should get a plain name that says it holds the selected row's position. Behaviour must stay the same. The quiz screen's matching field should be renamed at the same time.

In ArticleActivity, the public field gPosition2 starts at -1. It is set to the clicked position right after startActivityForResult, and onResume reads it. If it is not -1 and lvAdapter is non-null, onResume reloads the article by ItemID. When getByID returns null, it removes the row and resets the field to -1. Otherwise it copies ItemName and mark into the row, and then it calls notifyDataSetChanged. Nothing is wrong with this logic. The name is the only problem, so I am renaming the field to gPosition everywhere in the class and leaving the logic alone. That covers the declaration, the click listener, and every read and write in onResume.

The field is public, so other code may reference gPosition2. I still need to search the project for uses and update them, or the build will break.

DoQuizActivity has its own private gPosition2. I am renaming that one to gListPosition, since it is only used for the edit and delete callbacks there.

No behaviour changes, so the existing behaviour is what a test should hold. After the detail screen returns, a deleted article disappears from the list and an edited article shows its new name and mark.